The folder list's thumbnail loading is hard to read and fragile. Each row's image is set by writing cryptically named fields on a shared request object and calling unclear single-letter methods, with an opaque transformation chain in the constructor. Neighbouring adapters are moving to the standard Glide request API. This adapter should do the same. Every folder row must still show its first image as a center-cropped thumbnail, and tapping the row must still open that folder.

Today the constructor builds one AppRequestBuilder<Drawable> from requestManager.h().x(d.e.a.l.v.c.k.c, new d.e.a.l.v.c.i_2()). It seems to be a center-crop request, but nothing says so. In the bind method, for each folder I assign the first image's uri to field R, set U to true, and call G with the icon view. That writes the model and a "model set" flag by hand, with no readable meaning. I'll type the field as Glide's RequestBuilder<Drawable>. I'll build it once with requestManager.asDrawable().centerCrop() and keep reusing it. On bind I'll call load(images.get(0).uri).into(iconImage). AppRequestManager stays as the constructor parameter, since it probably extends Glide's RequestManager, but I should confirm asDrawable is reachable on it. I'm not replacing the shared builder with a new request per row. The comment says it is built once on purpose, and the sibling adapters follow the same pattern.

The title still reads folderName, then "(", then the image count, then ")", built through AppHelpers.buildPair. The click handler still captures the bind-time position. It now uses ImageChooseClickListener in place of FolderItemClickListener. I need to check that this class exists with a (FolderAdapter, int) constructor and does the same job. A test should check that each row loads the first image's uri center-cropped into iconImage, shows the "name(count)" title, and reports the right position on click.